The wallpaper list decides whether to reserve native-ad slots by reading a different preference than the native ad loader reads. So the grid can show empty ad slots when no native unit is configured, or skip them when one is. Slot insertion should follow the same saved native ad unit that the loader and the splash settings use. The callback that does this should also plug directly into standard RxJava completables and AndroidX activity-result callbacks, so callers can hand it over without adapters.

Today `AdInsertCallback` implements three opaque interfaces (`y7.d_2`, `f.b_2`, `q_2.b_2`) with methods named `a` and `b`. To finish, it casts the emitter to `h8.a_2.a_3` and calls `a()`. It checks `PreferenceHelper.getString(PrefKeys.ADS_KEY)` from `prefs.PrefKeys`. `NativeAdLoader` now reads `PreferenceHelper.getString2(PrefKeys.NATIVE_AD_ID)` from `keys.PrefKeys`, and the splash flow saves the native unit under that key. That mismatch is the bug. I'll switch the check to the same `getString2` call and key, so placeholders appear exactly when the loader has a unit to request.

Rather than keep the opaque interfaces, I'll implement `io.reactivex.CompletableOnSubscribe` and `androidx.activity.result.ActivityResultCallback`. `a` becomes `subscribe`, which ends with `emitter.onComplete()`, and `b` becomes `onActivityResult`, which still forwards the Boolean to `BindingFragment.onToggle`. The emitter cast goes away. The `q_2` constructor only served the `q_2.b_2` role, so I'm dropping it. Any remaining callers constructing it with a `q_2` need a look, as do callers still invoking `a`/`b`. The owner-cast design is unchanged: calling `subscribe` on a fragment-owned instance still throws ClassCastException.

The insertion loop itself stays as it is. It starts at `spanCount` and steps `spanCount + 1`, because each inserted null shifts later items. It compares against the growing `items.size()`, and `subscribe` completes whether or not the preference is set. A test should save a native unit and check that nulls land at the expected indices and that the completable completes. It should also check that with no unit saved, the list is untouched and completion still happens, and that an activity result of true or false reaches `onToggle`.